Sending a photo picked from the gallery in the studio chat needs end-to-end coverage. The repository tests only cover text messages today. When a user attaches a gallery image with a caption, it should arrive as a photo message, not text. The image should be uploaded to the messenger media endpoint as a JPEG that can actually be downloaded. The temporary copy in the cache should be cleaned up afterwards. Without a test, this path can break without anyone noticing, and stray cache files can pile up on devices.

The existing tests in MessengerRepositoryImplTest register a listener, sign in, send text, and check that the stored server message carries a text body. Nothing exercises the photo path that goes through MessengerSender. That path takes a local file path, a caption and a flag, passing true here, probably marking the file as a temporary cache copy. I want a test that drives it the way the UI does, through MessengerSender(repository).send, rather than calling lower-level repository methods. That way the wiring between sender and repository is also covered.

For input, I write a real JPEG-compressed 300x200 bitmap into backend.context.cacheDir under an image_cache_ prefixed name, so the sender sees a realistic gallery cache file. After sending, I wait until the first message reaches MessageState.SENT, then cast its body to PhotoBody. The test should pin down several things: the caption survives as photo.text, and the original URL points under the test server's /messenger/media/ path. Fetching that URL with OkHttp must return Content-Type image/jpeg and a non-empty body. The last server-side message on the receive channel must have type "photo". The picked file must no longer exist, which checks that cleanup runs once the send succeeds.

The new test needs imports for Bitmap, File, MessengerSender, PhotoBody, OkHttpClient, Request and assertFalse. Whether the server stub serves media with the right header still needs a look. The LiveData observeValue helper elsewhere is unrelated to this test's assertions.